When people are being picked for a new group, there is no shared way to draw a single pickable person. Each candidate should appear as a row with the person's name and a check mark showing whether they are picked, and tapping the row should toggle the pick. For screen readers, the row should say "Zaznacz" or "Odznacz" followed by the name. Separately, the conversation screen's busy-id observer should read the repository's state directly, the way the contacts screen now does.

The group-creation picker needs one composable per candidate that renders the person, marks whether they are selected, and toggles on click. I'll add contactRow to CoroutineUtils. It builds the name from person.name, falling back to person.nick, which is the same fallback ContactsListContent and ToggleLambda use. It delegates to the existing app.people.TextBlock.text with a test tag "pick_" plus person.number, the onToggle click handler, a description of "Odznacz " or "Zaznacz " plus the name depending on selected, and a trailing slot holding app.chat3.PersonRow(selected) for the check mark. Reusing TextBlock keeps the row consistent with other person rows rather than hand-building a Row. As with the other composables here, it opens a group and re-registers itself through the scope's d callback with changed | 1 so that recomposition works. The tag is built from number, so two people with the same number would share a tag. That probably can't happen, but it is worth a look.

In the conversation screen, busyIds currently observes vm.repository.getState(). The contacts route now reads manageRepository.state as a field, so I'm switching this call to vm.repository.state to match. I still need to confirm the repository exposes state that way. A test should check that the row's description flips between the "Zaznacz" and "Odznacz" prefixes, that the "pick_" tag is present, and that a click calls onToggle once.